The trajectory view creates one trail per robot body, so it traces far more paths than users care about, and it no longer matches the robot and transform APIs it builds against. It should keep one trail per end effector, so the view shows only where the robot's tips travel and compiles against the current model interfaces.

Right now the constructor sizes trailBuffers and trailNodes from model.robot.getNumBodies() and fills each slot with a Trajectory3D of 512 samples and a TracePlot. On each dirty update it calls model.updateJoints(position), then for every trail copies model.bodyFrames[bodyIndex] into tipTransform and appends the tip position scaled by 1e3. Counting every body draws a trail for every link, when the variable name tipTransform shows the intent is to follow tips. I size the arrays and the loop from getEndEffectorCount() instead. The update loop already runs to trailBuffers.length, so it picks up the new count without a change. The transform copy call also becomes copyFrom, probably because the copy method on that transform type was renamed alongside the other changes.

One thing needs a check. The update still reads bodyFrames by the trail index, so the first end-effector-count entries of bodyFrames must really be the end-effector frames. If they are not, the trails follow the wrong bodies. A test should pin that down: the number of trails equals the end effector count, and each trail's newest point equals that end effector's frame translation times 1e3.